The analytics base class now exposes the source URL and source as properties instead of getter functions. The audio event analytics listener still calls the old getters, so it no longer builds. It should read the same values through the new properties without changing behaviour.

Right now `sendPendingEvents` gets the request URL from `getSourceUrl()` and returns early when it is null, which leaves the queue untouched. The init path passes `getSource()?.callbackData` to `AudioAnalyticsParam.fromMap`. The adapter now provides `sourceUrl` as a computed property over `source?.uri?.toString()`, and the getter function is gone. Other listeners such as the history-position one already use `sourceUrl` and `source`. I'll switch this class to the same properties rather than add a compatibility getter back to the base class, which would give two ways to read the same thing.

Behaviour should stay exactly the same. A null source or URI still makes `sendPendingEvents` return before it builds or clears anything. A null source still passes null callback data to `fromMap`, as it does today. Because the property is recomputed on every read, I keep the single read into `requestUrl`. I'll also fix the KDoc that mentions `getSourceUrl()`. A test should check that the queue survives a send with no URL, and that with a URL the batch is copied and the queue cleared.